When the composite service interface generates a unique service name, it trims and checks names against a literal limit of 100 characters. That number is written out in several places instead of following the project's shared service-name length limit. If the real limit changes, generated names can be wrong, so they should follow the same limit that validation uses.

The name-proposing logic currently hard-codes 100 in three spots. The first truncates proposedName with substring(0,100) before calling canSetName. The second tests whether proposedName plus the numeric suffix iString exceeds 100. The third computes charsToTrim as that combined length minus 100. The real rule for names probably lives with canSetName and the Validators class. If that limit ever differs from 100, these loops either trim to a length that still fails validation or trim more than they need to. The cleanest fix is to point all three at Validators.MAX_CAF_SERVICE_NAME_LEN, so the generator and the validator share one definition. I am not adding a local constant, since that would just copy the number again.

I still need to confirm that the constant exists, is accessible and public from here, and equals 100. Otherwise behavior changes. I also want to check that the first substring only runs when proposedName is at least that long, or it throws. The comments that mention 100 may need touching up. A test should use a very long base name and assert that every generated name, including suffixed ones, is no longer than the constant and passes canSetName.